The analytics wiring in SwitchSupplier still expects the old analytics.client types. AnalyticsComponent and AnalyticsHandler now carry a logger from the coroutines2 package, and the handler exposes it under a different field name. Cases 10 and 11 therefore no longer compile. The supplier needs to build AnalyticsHandler and SwitchingAnalyticsAgent against the current types and fields so the analytics graph can be constructed again.

Case 10 casts the source to AnalyticsComponent, reads client.analyticsClient into an AnalyticsClient local, and passes it with the agents map into new AnalyticsHandler. Case 11 does three things. It casts component.lazyLogger.getValue() to IoDispatcher. It reads component.analyticsClient off the handler. It hands both, with the agents map, to SwitchingAnalyticsAgent. The component and handler fields have moved to coroutines2 types, so the old imports and casts no longer line up. The handler's field is now called logger. The component's field keeps the name analyticsClient but its type is probably LevelFilteringLogger.

I'll replace the analytics.client imports with coroutines2.LevelFilteringLogger and coroutines2.IoDispatcherHolder and retype both locals. In case 11 I'll read component.logger and cast the lazy value to IoDispatcherHolder. I'm not adding adapters back to the old types. The constructors of AnalyticsHandler and SwitchingAnalyticsAgent probably take the new types already, but I still need to check their signatures. A wrong cast on lazyLogger would only fail at runtime, so I'll confirm what that lazy value actually produces. The other cases stay as they are. A test should build both switch branches and check that the handler and agent receive the same logger instance and dispatcher holder that their sources supply.